The own-profile test verifies that the recently played song row appears under its heading, as fully as the screen allows, but it never checks that tapping the row does anything. The row is supposed to play that song again, and nothing in the test confirms this, so a broken click on the row could ship unnoticed. The test should tap the row and confirm that playback starts.

Right now the ProfileFragmentTest case stops after the geometry checks. It confirms the heading sits above the item and that the item is visible and taller than the title, and then it ends. The row's root view holds the picture and the texts, and it is the thing a user taps to hear the song again. Nothing in the test exercises that path. I want to tap `R.id.root` on the item and then wait until the player reports that something is playing.

I'll reuse the helpers the other screen tests probably use. `PlayerActivityTest.heardPlaying` on the `PlayerMusicManager` instance returns a list of MediaInfo that fills as playback starts. `PlayerMusicManagerTest.run` polls a condition, and I'll give it 15000 ms for `!heard.isEmpty()`. The player is a singleton, so the cleanup goes in a finally block: stop it and kill the instance, so no audio or manager state leaks into later tests even when the assertion fails. I'm tapping the root and not the whole itemView because the root is the view that holds the picture and the texts. The test pins down that a single tap leads to playback, not which song plays. Adding this needs imports for those two test helpers, MediaInfo and java.util.List.